SelectionStep no longer fits the step and component APIs it is built on. The step manager's `getNextFormStep` call, the `FormStep` component accessors, and the `SelectionComponent`, `SimpleSelection` and `Component` construction have all moved to different parameter names and accessors, so the file falls out of step with the rest of the process configuration UI. Selection steps should keep working as before. Showing the options, replacing the manager when an option is picked, swapping form components in place, and advancing otherwise should all be unchanged, using the current APIs throughout.

Today `SelectionStep` calls `stepManager.getNextFormStep` in three places, each with `onlyCheckAvailability = false`. When the chosen option's first step is a `FormStep`, it reads `value.components` and passes that to `selectionFormStep?.changeComponents`. It builds each `SimpleSelection` with `uiText`, builds the `SelectionComponent` with `activity`, `componentOptions` and `onItemSelected`, and creates a `Component(uiText = "selection")` whose `selectionComponent` property it then assigns. The nested sealed `SelectionChanger` declares an abstract `components: List<Component>` and a `changeComponents(List<Component>)`. The APIs these names refer to are changing in the surrounding code, and this file has to follow.

I update each call site to the current shape. The manager call takes `validateAndRetrieveData`. `SimpleSelection` takes `title`. `SelectionComponent` takes `activityV2`, `selections` and `onSelected`. `Component` is built with `type = "selection"` and receives the selection component through `setSelectionComponent`. In `SelectionChanger`, the abstract property becomes `getComponents(): MutableList<Component>` and `changeComponents` takes a `MutableList`, matching how `FormStep` now exposes its components. That means every subclass in the module (it is sealed) must implement these new signatures. I still need to check each one, and check that callers pass mutable lists.

The boolean parameter needs the most care. `onlyCheckAvailability` and `validateAndRetrieveData` do not obviously mean the same thing, and one may be the inverse of the other. Before keeping `false` at all three sites, I need to check in the step manager which value reproduces the old behaviour. The control flow, including the path that relies on `stepManager` already being initialised, stays as it is. A test should cover three cases. First, picking an option whose first step is a form swaps components in place. Second, picking any other option triggers the next-step button. Third, returning with a selection already made continues into that option's steps.